The offer commodity card plugin no longer builds against the current shared UI and utility libraries. Several things it depends on have been moved or renamed: the string-emptiness helper, the group-name text item, the impression callback on the title card, and the way fields are iterated. The plugin needs to use the current APIs so the module compiles. Its rendering and analytics behaviour should not change.

Right now OfferCommodityCardPlugin imports StringUtils from app.text. It adds a NameText row for each InfoFieldsCard that has a non-empty name. It overrides onImpressed on the ImpressionListener attached to the TitleCard2 header. It walks each card's fields through an opaque b() accessor. None of these match the libraries the project builds against now. The emptiness helper now lives in util.StringUtils, which InsightsInfoCardPlugin already uses. The group-name text item is now SegmentTitleText. The listener callback is onThreeSecondImpression, the same rename NotesCardPlugin is getting. The field list is iterable through an ordinary iterator(). The unclear b() name probably just needs replacing with iterator().

I'm doing plain one-for-one replacements rather than restructuring the plugin, so behaviour stays as it is. A group with an empty name still skips its name row and still shows its fields. onCommodityAction still fires from the title's impression callback. The method name now implies the callback fires after a three-second impression, though, so analytics timing may shift. That needs a check against the listener's contract. The iteration order over fields should stay the same. A test should pin down a few things: named groups produce a SegmentTitleText followed by their fields; unnamed groups produce only their fields; and triggering the impression listener calls onCommodityAction once.